The passcode GraphQL calls (change passcode, PriteLor, verify OTP) declare their response payloads as nullable inside the response wrapper. Callers therefore have to deal with a null that a returned payload should not carry. The payload types should be non-null.

Inside PasscodeRepository's Retrofit interface, changePasscode, priteLor and verifyOtp return ResponseWrapper of a nullable PasscodePayload type. The ResponseWrapper is presumably where the nullability of the GraphQL result already lives, so the inner `?` is probably redundant. It pushes null checks or `!!` into the repository methods that unwrap these results. I don't know what "PriteLor" stands for, and I'm not renaming it. I'm only tightening its type along with the other two.

I could keep the nullable type and add safe calls at each use site. That would spread defensive code everywhere instead of stating the contract once on the endpoint. Removing the `?` from the type argument is the smaller fix. Code that consumes these results probably needs updating where it currently uses `?.` or `!!` on the payload, and I still need to check that. The edge case that matters is a response where the server sends errors and no data. I need to confirm that ResponseWrapper's own data field, or its error path, covers that, so a missing payload is not deserialized into a non-null Kotlin type without a check. A test should feed a success response and an error-only response through each call and check that both are handled without a crash.